Signing up from inside the program does not work today. When a locked user logs out of onboarding, the program should lead into registration, but the Registration destination shows nothing. A few steps behind it are also unfinished or broken. The phone step cannot keep the number it needs to read. Going back from the password step clears the wrong field. The name step's icons are unknown.

The whole sign-up should work end to end: every step can be filled in, the server creates the account, and the new user signs in with the texted code. A test should keep it working.

SignInVariantsTest covers the ways an existing user signs in, and each case ends in assertSignedIn against the test's user. Nothing covers sign-up. That fits with the program itself: RegistrationScreenKt.registrationCarousel takes onClose, the AuthRouter and a flag, but its body draws nothing. Its callers suggest it should host the registration's own view model and a nav host over the steps graph that NorviRoLambda kind 5 builds, starting at the e-mail. So a locked user who presses the migration log-out gets nowhere. Making that destination real is the core of the work.

Once it renders, the steps themselves have to hold up. On the phone step, RegistrationViewModel.phoneState holds a plain TextFieldValue. The step's country-code detection works on G1.y_2, so the state should hold that type. The `phone` property can convert in both directions so Kotlin callers still see a TextFieldValue. HintTextField only understands a String state, so it needs a branch that shows and writes back a G1.y_2 while keeping the selection. ClearThenRun is used by the password step's back and up actions, but it resets the phone. It should set passwordState to "" before running the action. The name step's two icons in I9.b_2 are unknown content; plain outlined person icons without descriptions are enough, since the labels say what each field is. _registrationToken probably has to be readable outside the view model, because the new user signs in with the registration's token; that still needs a check where it is used.

The test should follow the path a user would take. It stores the user, locks the session and opens onboarding with locked_user. It then waits for the forgot-password link, which shows that the endpoint's features have loaded, and presses log-out. After that it walks the steps in order: e-mail, country (passed with Next), sector "Installation", expertise "Heating", name "Nina"/"Bakker", organization, phone "612345678", and password. I want one helper that waits until a step's title is on screen and the previous step's title has gone. Checking only for the new title could match during a transition, while the previous screen's fields are still the ones returned by fields().

The server side is what the test should pin down. After the password step, the code step should appear. AppServer's state should then have a user for the e-mail with name "Nina Bakker", phone "+31612345678", and a registration with organization "Bakker Installaties", country "NL" and sectorId "sector-installation". The "+31" prefix and the NL value depend on the country step, which the test passes without changing it. If that step's default changes, these assertions will say so.

Sign-in should then run as it would for a real user. The test clicks the code field's child that has an onClick so the code gets texted, and waits for AuthRoutes.lastSent to show a text to that number. It types the content, presses the primary button, and waits until the created user's requiredActions is empty. Then it points this.user at the created user so that assertSignedIn checks the new account and not the stored one.

One weakness needs handling. When a screen recomposes while background work is running, effects keyed on a freshly read event flow restart, and an event that arrives just then is lost. After log-out and after the final registration calls, the test therefore pauses briefly before the next frames. This is a workaround inside the test. The lost events deserve their own fix in the program, and once that is done the pauses can go. The step helper also reports the screen's texts when it fails, so a wrong step shows up clearly.